The presenters' request methods take parameters with meaningless names like i, j, k in `getBeganTransport`, and elsewhere five, bool, contentt, nnumbere. Callers can't tell which argument maps to which request field. Give the parameters names that match the fields they fill, with no change to what is sent.

In `WaybillPresenter.getBeganTransport`, the first argument is parsed into `huo_ids` and sent as `subOrderId`. The second is parsed into `zls` and sent as `wvType`, and the third goes straight out as `wv`. So I name the parameters subOrderId, wvType and wv. The other presenters get the same treatment: cargoId, code, type, content, idCardNum/idCardImg, subNum and shipmentDate, the last being what the `dtime` param actually carries. I considered renaming the fields `huo_ids` and `zls` too. I'm leaving them alone because they are instance state and might be read elsewhere in the class, which I'd have to check first.

This is purely a rename. The parse, the file loop and the param keys stay exactly as they are. Java callers pass arguments by position, so no call site needs editing. The thing to pin down is that the request parameters for a given input are identical before and after. A quick build plus one upload call carrying known values is enough to confirm that.